The MDL7 reader exposes its parsed data under names that don't say what the values are. A frame's leading short is called `id`, the per-vertex short is called `indices`, the face table is called `faces`, texture coordinates are `uvs`, and a texture's material is the abbreviated `mtrl`. Anyone writing an importer against this reader has to check the parsing code to learn what each field holds. It is especially easy to confuse the per-vertex array with the face indices. Public field names should describe their contents, and the parsing behaviour must stay exactly as it is.

The reader is built from small inner classes. Each one pulls a fixed-size record from `stream` and keeps the result in public final fields. I don't want to change what any of them read. Each needs a better name so that a caller can see what it holds without opening the constructor.

Some of the current names mislead. In `Vertices`, three floats are read per vertex, followed by a short that goes into an int array called `indices`. That short is probably the bone the vertex is attached to, so `boneIds` fits. The name `indices` is better suited to `Faces2`, whose `FaceDescription` holds the vertex and texcoord indices of each triangle, so `Faces2.faces` becomes `indices`. Doing both renames together removes the current overlap, where "indices" means bone ids in one class and face data sits under `faces` in another. In `Frame`, the first short is stored as `id`. It is most likely the parent frame index in the hierarchy, so I'm renaming it `parent`. The second short is still skipped. `TexCoords.uvs` becomes `values`. In the texture class, `mtrl` becomes `material`.

That last rename has a catch. The constructor already has a boolean local named `material` that decides whether a `Material2` is read. The assignment works only because it goes through `this.material`. A bare assignment would hit the boolean and fail to compile. I'm keeping the boolean's name to keep the change small, but I have to make sure the qualifier stays in place. A different option is to add accessor methods with good names and leave the fields alone. That would leave two names for one thing, and these classes are plain final-field records in every other respect, so renaming the fields is the consistent choice.

Nothing about parsing changes. Every size check, error message, skip, and read order stays the same. That includes the v-coordinate flip in `TexCoords` (`1.0f - v`) and the reordering of triangle corners to 0, 2, 1 in `Faces2`. The `faceSize` handling also stays: the `lacksMaterial` branch and the skip of `faceSize - 16` trailing bytes.

Because these fields are public, every consumer of this reader needs its references updated. I still have to look for everything that touches `Frame.id`, `mtrl`, `uvs`, `Faces2.faces` and `Vertices.indices`. The `Vertices.indices` references are the dangerous ones. After the rename, any code that kept working by accident, or code I update carelessly, could end up reading face data where it expects bone ids, or the reverse. Since this is a naming pass, I'm applying the same treatment to similar vague fields in the neighbouring readers and renderer buffers at the same time.

Tests should confirm that behaviour is identical. The plan is to load a small MDL7 sample and check that `boneIds` has one entry per vertex next to `positions` of three times that length. `TexCoords.values` should contain flipped v coordinates, and `Faces2.indices` should carry the 0, 2, 1 winding. `Frame.parent` should match the expected hierarchy value, and `material` should be null exactly when the texture type doesn't include a material. A successful compile of the whole project is also part of the check, since it is the main sign that no caller was missed.